In the fund appointment query list, the highlighted row's background handling misbehaves. When the selected row has scrolled just past the bottom of the visible range, its held view still gets the highlight. After the row is deselected, a later scroll can paint the highlight onto a recycled view. The highlight should only appear on the selected row while it is actually visible.

In the scroll callback, the check on lastSelectView treats selectItemPos as visible when it is at least firstVisibleItem and at most firstVisibleItem + visibleItemCount. That upper bound is one too far. With first=3 and count=5, the visible positions are 3 through 7, but position 8 also passes. When that happens the held view, which the list has probably recycled for another row, gets painted with item_clicked_color. The comparison needs to be strictly less than the sum, and the comment describing the range has to say exclusive, 3 through 7.

The second cause is in the deselect branch. It paints the view white, decrements ycNum and resets oldSelectItemPos to -1, but it keeps lastSelectView pointing at the old view. The scroll callback then keeps repainting that view. I also clear lastSelectView there, so the scroll logic does nothing when nothing is selected.

Tests should pin two things. The selected position equal to first + count must be painted white. After deselecting, scrolling must never re-highlight the old view.